Failures caught in runCatching-style blocks are wrapped in several different project-local types (ResultFailure, FailureResult, CaughtFailure, Failure) across the app. Helpers that inspect results, such as Results.exceptionOrNull, probably recognise only Kotlin's own failure form, so a failed player creation or parse may not be detected as a failure. All call sites should use one shared failure representation so results are handled consistently.

Right now each try/catch wraps the caught Throwable in a local class, and all but the player factory site then use an instanceof check against that class to fall back to null or a default. In PlayerHolder the player factory failure is wrapped in ResultFailure, but the success check is Results.exceptionOrNull(created). If that helper only knows kotlin.Result.Failure, it probably returns null for the local wrapper, and the code goes on to cast the wrapper to LiveExternalPlayer. Rather than teach every helper about four look-alike classes, I am switching every Java site to construct and test kotlin.Result.Failure, which is reachable from Java.

Kotlin sources cannot name Result.Failure because it is internal there, so I am adding a small Java bridge, unnamed.ResultKt, with createFailure, isFailure and throwOnFailure. The Kotlin callers, PollUntilConditionCoroutine and TraktActionsViewModel, go through it, and the old unnamed.Failure imports go. The fallbacks stay as they are: null for enums, JSON and hosts, and 0.5f for brightness. The other local wrapper classes still need a look for remaining users before deletion. A test should make the factory throw and check that PlayerHolder sees the error instead of hitting a ClassCastException.